The shared app state keeps the last tracked analytics page name in a field called `uccCode`. That name is misleading, because the field holds a page name and not a UCC code, and so it risks misuse. The field should carry a name that matches its actual role as the previous-page name.

In the KYC details screen, the code puts `AppState.getInstance().uccCode` into `app.prevpagename` before calling `AnalyticsTracker.trackEvent`, then overwrites it with this page's name. The same read-then-write pattern appears in the signup, services, notification and transaction details screens. Nowhere in these screens does the value look like a UCC code, so the name is simply wrong. I'll rename the field in AppState to `prevPageName` and update every reader and writer, including the comment here that names the field. I'm not adding a separate accessor, because the code everywhere uses direct field access.

Each screen still has to read the field before overwriting it, otherwise a page reports itself as its own predecessor. Some writers store odd values, such as ARNFragment's ":BE:loginpage". Those stay as they are. I still need to check for any use of `uccCode` that really means a UCC code before renaming. A test should confirm that `app.prevpagename` carries the prior screen's name.